Nothing in our tests covers what happens when a dockable panel is created for a dock side that is hidden while the container panel is not yet inside any window. In that case the panel should end up in a floating dock window that stays invisible, not pop up on screen and not be lost. I want a regression test that pins this down, so later docking changes cannot quietly break it.

The test sets up the smallest realistic case. It uses a DockablePanelFactoryManager, a TisDockablePanelFactory registered with one DockablePanelFactoryInfo backed by JLabel, and a TisContainerPanel whose east dock panel is turned off before the manager is attached. The factory is built with the value 4, and I expect that to tie it to the east side. That link needs a look in the factory code, because the test only means something if the panel really targets the hidden side. The container is never added to a frame, so it has no window. Creating the panel then exercises the fallback path where the panel cannot dock into a visible side and has no window to hang off.

To check the result I walk up from the created panel's component with SwingUtilities.getRoot. The root must be a TisDockableFloatingWindow and it must not be visible. Checking only the type would miss the bug where a stray window shows up before the application window exists. Afterwards I dispose the root window so the test leaks no native resources into the rest of the suite. Building a real Window fails in a headless environment, so I still need to look at how this suite is run. I add imports for Component, Window and SwingUtilities.